Several server-reply model classes, PointRechargeCardResult among them, still expose public setters that nothing needs. These replies should only be read once parsed, so their fields should stop being changeable from outside. Keeping the getters and their behaviour unchanged matters, since callers depend on them.

PointRechargeCardResult currently pairs every field with a public getter and setter. That holds for pointPrice, noticeList and cardList, and for dragoncodeFormat, pointLDesc and noticeList in the nested CardListBean. The object probably gets filled from JSON by a reflection-based parser that writes fields directly, so the setters look like generated boilerplate. They invite app code to change a reply after it arrives. I am removing only the setters that are unused and leaving every getter alone. Some setters in CardListBean may stay, likely the one next to getPointNum, because they either fall outside the hunk or are still called somewhere. I will not turn fields final or add constructors. That could break how the parser fills the objects, and it would spread the change further than needed.

The same cleanup applies to SearchHistoryResult, DonateCardListResult, CombosetBean, LoungeDetailResult, SharePopularListResult, CIPResult, LoungeBuyResult, OrderResult and other similar models. Before each removal I need to search the project for callers, test code included, because any remaining call will stop the build. The parsing config also needs a look to make sure it does not rely on bean setters. A test should parse a sample reply and check that each getter, including the nested card list and notices, returns the parsed values.